The Phosphor icon font is built on the app's own icon-font interface and font registry, so the Iconics library does not see it. Drawing a "pho_…" icon through Iconics therefore does not find the font, and the typeface lookup depends on the app's own stored context rather than the one Iconics keeps. Phosphor should act as a normal Iconics typeface. It should be registered under the "pho" prefix at startup. Glyph names such as pho_check and pho_x should resolve to their characters, and the bundled font file should load once Iconics has a context.

Right now the Phosphor object implements the app's IconFont. Only mappingPrefix, fontRes, getIcon and rawTypeface are overrides. fontName, version, iconCount, icons, characters, url, description, license, licenseUrl and author are plain vals. getIcon returns an IconGlyph, looking in PrimaryIcon first and then SecondaryIcon. The characters map is built through ClickTracker.createLazy around CharacterMapLoader.INSTANCE. It is unclear why a click tracker is involved in building a glyph map. rawTypeface takes its context from DefaultFonts.applicationContext, and the Initializer registers the font in DefaultFonts.fonts. Iconics looks fonts up in IconicsHolder.FONTS and expects an ITypeface whose getIcon returns an IIcon, so none of this reaches it.

I'll make Phosphor implement ITypeface directly. Every metadata property becomes an override. getIcon returns IIcon, and rawTypeface reads IconicsHolder.applicationContext. I could wrap the existing IconFont in an adapter instead, but that would keep two registries and two context holders that can disagree. CharacterMapLoader is already a () -> Map<String, Char>, so Kotlin's own lazy takes it as-is, and the ClickTracker wrapper can go. fontRes needs R from com.august.wqiapp.

Other code has to change with it. The Initializer must register into IconicsHolder.FONTS and type the font as ITypeface. PrimaryIcon and SecondaryIcon must implement IIcon and return Phosphor as their typeface, or getIcon cannot type-check. Some behaviour stays as it is. icons still builds a fresh LinkedList on each access. An unknown key still lets the exception from SecondaryIcon.valueOf escape. rawTypeface still falls back to Typeface.DEFAULT when there is no context or loading fails. The Initializer's three-character prefix check stays, and "pho" passes it.

A Robolectric test should run the Initializer and check that the "pho" entry in IconicsHolder's FONTS is the same Phosphor instance. It should then check four lookups. pho_check gives '\u2713'. pho_x comes back as SecondaryIcon.pho_x, which proves the fallback works. iconCount equals the size of characters. pho_unknown throws IllegalArgumentException. Finally, once IconicsHolder has the application context set, rawTypeface should not be Typeface.DEFAULT, which shows the bundled font actually loads.